After a card payment succeeds, the card dialog shows its success text, but pressing its confirm button cancels the dialog. The flow then ends as if the user had backed out, instead of reporting the order's status. Confirming the success screen should end the flow with that status, so callers get the real outcome rather than a cancellation.

Today `attachDialog` on `CcDialogBuilder` wires button 4 in one of two ways. If the values carry `__success__`, it gets a `CancelButtonListener`. Otherwise it gets a listener that calls `submit(context)`. So on the success screen the only way out is a cancel, and the flow ends through the cancel listener, which probably leads to a cancelled result. The cancel button (id 5) really should mean cancel, so I am leaving its `CancelButtonListener` alone. Only the success path of button 4 needs a different route.

I'll compute the `success` flag once at attach time and use a single listener. When it is false, the listener submits as before. When it is true, it forwards a positive click, `DialogInterface.BUTTON_POSITIVE`, to the builder's `onClickListener`, so the handler behind it can end the flow with the order's status. That means `dialog` must become final. If no `onClickListener` is set, the click does nothing. I'd rather accept that than fall back to cancelling. I still need to check that the positive-click handler reads the success parameters and finishes with the status. A test should confirm the success button and assert the activity finishes with a billing status in the result intent, not `RESULT_CANCELED`. A second test should check that the cancel button still ends the flow cancelled.